On the Znet trade screen, the PIN a user types is never checked when an order is placed. The login password goes to the service instead, so a wrong PIN still places the order. The typed PIN should be what the Znet service checks, and a wrong one should be refused with the service's message.

Right now the send path in ZnetTradeActivity calls stockRadarsAPI.putOrder with symbol, price, period, side, investor number, volume and split, but not the PIN. ZnetUser.servicePutOrder then passes getPassword() as the credential to zmService.PutOrderSignAsync. The screen does insist that a PIN is entered ("Please enter PIN"), yet that field never reaches the service. The password is probably not the PIN Znet expects at all.

The fix is to carry tradePIN's text through putOrder into servicePutOrder as a new last argument, and send it in place of getPassword(). Reading the PIN inside ZnetUser would tie the model to the view, so passing it as an argument is cleaner. The StockUserModel base signature needs the extra parameter, and any other overrides or callers of putOrder probably need a look. The test should show that a wrong PIN such as "000000" brings back "Invalid PIN". After that, the right PIN should still complete the order.